The test driver's settle step can stop waiting while the app's coroutine background work is still running. Screens are then captured before that work lands, so results depend on timing. Settling should also wait until that background work has finished.

Today `settle()` loops for at most `SETTLE_MILLIS`. It keeps looping while the screen dump has been stable fewer than 8 times, or while a backend exists and its `quietMillis()` is under 300. Each pass it idles the main looper through Robolectric and dumps the screen. The loop never looks at work on coroutine dispatcher threads. If a `Dispatchers.Default` job is still computing, the dump can stay unchanged for 8 passes and the backend can be quiet, so the loop exits before the result is posted back to the main thread.

My fix is to add a third condition that keeps the loop going while any thread named with the "DefaultDispatcher-worker" prefix is in the RUNNABLE state. Idle workers park and show as waiting, so only active work counts. The deadline still caps the loop, so a busy or stuck worker cannot hang a test. I check thread state instead of injecting a test dispatcher, because that way app code stays untouched. The catch is that I only sample workers once per pass, so it is probably best-effort. A test should show that a screen filled in from a Default-dispatcher job settles to its final content.